Layout start and end times for an event instance are moving off the instance model and now need a Context to compute. The check that decides whether a timed event shows a marker (start and end on the same day) must keep working without changing its signature.

Today `isShowMarker` calls `getLayoutStartAt()` and `getLayoutEndAt()` directly on the `OvenInstance`. It maps both through `CalendarUtils.getDatePosition` and returns true only for a non-all-day instance whose two positions match. Those layout getters are becoming Kotlin top-level functions in `OvenInstanceDisplayKt` that take the instance plus a Context, the same as the display title and start/end accessors. So this call site has to switch to them.

`isShowMarker` takes no Context. I could add a parameter, but that would ripple into every caller. Instead I'll pass `AppServices.getApplicationContext()`, which is what `WidgetUtils` and the `OvenInstanceModel` comparators do for the same accessors. I still need to check that `AppServices` is imported here. The logic itself stays identical, all-day still returns false.

A test should pin three cases: a timed event within one day returns true, a timed event crossing midnight returns false, and an all-day event returns false.